The Hibernate resource factory has collected clutter that makes it harder to read and review. Casts on `criteria.list()` results add nothing, and some temporaries exist only to be returned or used once. More confusingly, the method that finds resources a group can act on names its working collections as though they were about a user. Anyone reading it has to work out that "user" really means "group" there. I want the class tidied so the names say what the code does, with no change in behaviour. The related team, team-resource and resource-type code needs the same tidying.

The factory works, but several spots read worse than they need to. Three lookups that return lists of `SecurityResource` cast `criteria.list()` to `List<SecurityResource>`. The lookup that iterates raw projection rows casts to `List<?>`. Creating a resource builds a `SecurityHelper` into a local variable only to call `handleNewResource` once. The method at the end of the file that returns enabled resources of a type, ordered by name, stores the list in `resources` and then returns it on the next line.

The part that actually misleads readers is the group-based resource lookup. It starts from `GroupRoleForTeam` rows filtered on `group`. It builds a map from each team to the group's roles that have the requested action, collects every role's `RoleAction`s in chunks of up to 500, and then loads `ResourceForTeam` rows for the qualifying teams, again in chunks. The collections are still called `teamsToRolesForUser`, `userRoleActions` and `userResourceForTeams`, and one comment says the teams "came from teamsToRolesForUser". The method probably started as a copy of the user variant. Those names invite someone to think user mappings get mixed in, which they do not. I will rename them to `teamsToRolesForGroup`, `groupRoleActions` and `groupResourceForTeams`, and fix the comment to match.

For the casts, `criteria.list()` returns a raw `List`. Assigning it to `List<SecurityResource>` is an unchecked conversion whether or not the cast is written, so dropping the cast changes neither the bytecode's behaviour nor the warning situation. Two of those declarations already carry `@SuppressWarnings("unchecked")`. For the first one I still need to check how the warning is handled, probably at method level. The `List<?>` cast is simply redundant. Inlining the `SecurityHelper` call and the final `return criteria.list()` is cosmetic. I considered leaving the one-shot locals for debugging convenience, but they add noise without names that explain anything. I am deliberately not restructuring the group lookup itself. Merging it with the user variant, or replacing the chunked IN queries, would be a behavioural change and belongs in its own piece of work.

The edge cases are all about the renames. Every occurrence has to move together: the `containsKey`/`get`/`put` calls in the mapping loop, the emptiness check that returns early when the group has no team mappings, the `ArrayList` built from the key set, and the lookup in the join loop. I also need to confirm that no other local in that method already uses the new names, so nothing gets shadowed. The early return, the 500-element chunking, and the assumption that each role has an entry in `roleActionHash` all stay exactly as they are.

The same pass goes through neighbouring code. In the team factory, `getAllTeamsUsingRole` has `criteria0`/`criteria11` and `resultList0`/`resultList2`, and each list gets a throwaway `new ArrayList` that is immediately overwritten. Those become `userCriteria`/`groupCriteria` and `userTeams`/`groupTeams`. The team REST resource can drop its casts on `getValue()` since the params are typed. That includes the `(Object)` cast on `toJSON`, together with its comment, after I check that the call without the cast still returns the ALL output. The resource-type existence check can return `!criteria.list().isEmpty()` directly. `TeamSpace` gets the `gr` loop variable and an inline `toString`.

No new test is strictly required, because behaviour is meant to be identical. The existing tests for resource lookup by group should still pass unchanged. If coverage is thin, the test I would want sets up a group with roles on two teams, only one of which grants the action, and asserts that only that team's resources of the requested type come back. It should also check that a group with no team mappings gets an empty result.